The click listener for pay-amount items is hard to read. Its constructor parameters have meaningless names (`i`, `payAmountViewHolder`), and there is a redundant cast in the item-click callback. It should read clearly, like the neighbouring adapter listeners, and behave exactly as it does now.

Right now `PayAmountClickListener` takes `(PayAmountAdapter adapterPayAmount, int i, PayAmountViewHolder payAmountViewHolder)` and copies them into `position` and `holder`. In the click path, when `itemClickListener` is set, it calls `onItemClick(null, holder.itemLayout, position, (long) position)`. The parent is null and the id equals the position. The explicit `(long)` cast is noise, because an int argument widens to the long id parameter anyway. I'm renaming the parameters to match the fields, `position` and `holder`, and dropping the cast. This is the same cleanup I'm doing in `UserDeleteClickListener` and `UserDeleteConfirmListener`.

With matching names, the assignments have to keep the `this.` qualifier, or the final `holder` field would be left unassigned and the class would not compile. The constructor's parameter types and order don't change, so callers in `PayAmountAdapter` need no edits. The call still passes null, `holder.itemLayout`, the position, and the position widened to long. Any existing test that asserts `onItemClick` receives id == position should still pass. A useful test would click a bound item and check that the reported view, position and id match.